Tests built on the shared app test base launch MainActivity, and MainActivity sets a crash handler that ends the process. A stray error on a background thread during a test can therefore kill the whole test JVM. Tests should survive such errors, and the handler should still be reachable so tests can inspect it.

Right now `launch()` in `AppTest` builds and sets up MainActivity through Robolectric and hands back the activity. It does nothing about the JVM-wide default uncaught exception handler. According to the comment I'm adding, MainActivity installs a CrashHandler that ends the process. Once it is installed, any uncaught exception on a background thread, such as one from the stub backend, probably ends the test run itself rather than failing a single test. I'll read `Thread.getDefaultUncaughtExceptionHandler()` right after setup, keep it in a protected `crashHandler` field, and then reset the default to null.

I'm keeping the handler rather than throwing it away, and I'm not stopping MainActivity from installing it. That way the app code stays the same, and tests can still check that a handler was installed or call it directly. Clearing the default to null brings back the JVM's normal behaviour, which just prints the stack trace. A useful test asserts that `crashHandler` is non-null after `launch()` and that the default handler is null.